The 3G check in DeviceUtils matches raw hex numbers for several mobile network types. A reader cannot tell which networks count as 3G without looking up Android's values. The cases should name the network types they mean, and which networks count as 3G must stay exactly the same.

Inside the switch on the network type, TelephonyManager.NETWORK_TYPE_UMTS is already referenced by name. The other cases that set is3g to true are the bare literals 0x08, 0x09, 0x0a, 0x05 and 0x06. Those are the framework values of NETWORK_TYPE_HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A, so I can swap each literal for its named TelephonyManager constant. The switch matches the same integers, so is3g is set exactly as before. The case list is not reordered, nothing is added or dropped, and the fall-through into the single block that sets is3g and breaks stays as it is.

I am keeping the switch rather than turning it into a lookup set or calling a newer API. Either of those could change behaviour or need a higher API level. These constants are compile-time ints, so they still work as case labels. The same kind of cleanup is going on in the close handler, the timer task, the full-ad callback and the dialog, which are losing their magic numbers too. A test should feed each of the six types through and check that the result is 3G. It should also check that some type outside this list, such as an EDGE-style value, does not come back as 3G.